When saving a report fails with an exception that has no underlying cause, the error handling crashes with a null pointer instead of telling the user what went wrong. The status label should always show the unexpected-error message along with a useful description of the failure. Separately, the comment about the print-without-background button states the opposite of what the code does and needs correcting.

In the save path of ReportDisplayPanel, the catch block builds the status text from messages.getString("UNEXPECTED_ERROR_TITLE") plus e.getCause().getMessage(). Many exceptions have no cause, for example ones thrown directly by file I/O. In that case getCause() returns null, and the handler throws a NullPointerException of its own. That happens before log.error runs, so the user sees no message and the real failure is never logged. I'll use the cause's message when a cause exists and fall back to e.getMessage() otherwise. That keeps the current wording for wrapped exceptions and avoids a new helper. e.getMessage() can itself be null and would then print as "null", which is ugly but does not crash. A test should throw a cause-less exception during save and check that the status label has the error title and that logging still happens.

The comment above printWithoutBackgroundButton.setVisible says the button is offered only when the template prints a background. The code does the reverse: the button is visible when getIsPrintBackground() is false. I'll fix the wording and leave the logic alone.